In the calendar helpers, the local `Calendar` built and returned by `getAfterDay` and `getAfterMonth` is named `calendar1`. Next to the parameter `calendar`, that name is easy to confuse with it and says nothing about the result. The local should be renamed to describe what each method returns, with no change in behaviour.

`getAfterDay` creates a fresh `Calendar.getInstance()`. It copies YEAR and MONTH from the passed-in calendar and sets DAY_OF_MONTH to that day plus one. The lenient roll-over into the next month is left to `Calendar`, and the time-of-day fields stay at "now". `getAfterMonth` ignores its argument and adds one month to the current time. In both methods the local is `calendar1`, which sits one character away from the parameter `calendar`. A reader can easily mix them up, for example by thinking `getAfterMonth` adds a month to the argument when it uses the current time. I rename the locals to `afterDay` and `afterMonth` so each name says what is being returned.

This is only a rename. I keep every `set`/`add` call, the field order and the return value exactly as they are. I also leave the existing behaviour alone: the parameter is unused in `getAfterMonth`, and the time fields are not copied in `getAfterDay`. Both are documented in the comments, and changing them would be a separate decision. The variables are local, so no callers need updating. Any existing tests for day roll-over and month-end clamping should pass unchanged.